The splash ad code in TOPONSplashActivity computes screen sizes that are never used. In load(), iRende and a DisplayMetrics filled from the window manager go unused, and showAd() repeats the same width and height lookup. This dead code adds clutter and lint warnings, and it makes the ad flow harder to follow. Remove it without changing how splash ads load or show.

Right now load() reads the display width into iRende before it checks mATsplash, so this lookup runs even when it is about to return early. It then fills a fresh DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics() and copies out widthPixels and heightPixels. showAd() does the same lookup. Nothing reads any of these values, so the container, its layout params and the isAdReady branch do not depend on them. Once they are gone, the DisplayMetrics import is unused too and should go. I am deleting rather than wiring the sizes into the splash container, because that container is MATCH_PARENT and needs no pixel sizes. The same kind of leftovers exist in the native, banner and dobber ad classes and in MiitHelper's timing locals, so I am cleaning those up together.

None of these reads has side effects, so behaviour should not change. The early return when mATsplash is non-null still comes first in the logic that matters. A test or manual check should confirm three things: a splash still loads and shows, a second load() while one is pending still returns at once, and the file compiles without the import.